The trader add/edit screen no longer builds against the project's current utility, model and networking APIs. It still calls the dialog builder, the permission helper and the reactive chain through short names whose meaning is unclear. It uses older names for the drawable and toolbar helpers, passes the activity into the toast helper, and builds a Trader with a field name that has changed. The screen should compile and read clearly again, with no change in behaviour. Adding, editing, deleting, picking an avatar and importing from contacts should all work exactly as before.

Right now the screen assembles a Trader for add mode from a generated UUID, the current group and user, and the requested trader type. It shows the avatar through `DrawableUtils.getAvatarDrawable` and sets the toolbar through `ToolbarHelper.setTitle`, `setRightText` and `setRightClickListener`. The delete confirmation is built with an `AlertDialog.Builder` chain of one-letter calls (`n`, `f`, `l`, `h`, `p`). From their arguments these are title, message, positive button, negative button and show. The contacts flow calls `PermissionUtils.q`, `v`, `l` and `x`, which from context mean checking whether the permission is granted, naming the permission, attaching the callback and sending the request. The network calls go through `.i { }`, which behaves as a map to an `OptionalValue`, and then through `applyObservableSchedulers`. Every toast is sent as `showActivityToast(this, ...)`.

The surrounding code has moved on. The sibling activities for trader detail, groups and trade verification now call `showActivityToast` as an extension with only the message, and they schedule with `applySingleSchedulers`. That suggests `apiService.addTrader`, `modifyTrader`, `deleteTrader` and the DAO's `addVisitorUserTrader` now return `Single`. The Trader model's identifier parameter is probably now `traderId`, and the drawable and toolbar helpers probably now go by `getDrawableByName`, `setTitleText`, `showRightText` and `setRightActionListener`. I should still confirm each of these signatures before relying on it. Every stale call is a compile error, so the whole file has to be updated at once.

I'm choosing to rename the calls to the real, readable methods, and I'm not adding small wrappers that keep the old short names alive. Wrappers would keep unreadable code around, and the sibling activities have already moved to the real names. I'm also not wrapping the reactive chains back into `Observable` to keep `applyObservableSchedulers`. That would drift from the type the sources now return, while the Single variant matches what the other screens use. Inside the map lambdas, `showActivityToast(it.desc)` still resolves against the activity as an implicit receiver, so the server's message text still reaches the user on a failed result.

The behaviour has to stay identical in every branch. The offline checks in `submitTrader` and `deleteTrader2` still return before any request. An empty or whitespace-only name still stops the save with its message. A non-OK result, or an OK result whose data is null, still maps to an empty value, so the form stays open. In submitTrader and deleteTrader2, only a present value posts a TraderEvent (op 0 or 1 by editMode for saves, 2 for deletes) and finishes. Delete still runs only from the positive button, after the dialog is dismissed, and the negative button has no listener. Declining the contacts rationale still only shows a toast. One subtle point is that a `Single` map cannot emit null. The lambdas always return an `OptionalValue`, so that holds. `it.data!!` is guarded by the null check.

Other places need the same treatment. The detail, group and verify activities are being updated alongside this one. Any other callers of the renamed helpers, `Trader(id = ...)`, or the old scheduler function should probably be found by building, and fixed the same way. I also need to check that `showActivityToast` really is declared as an extension on the activity or context type in this package.

A test should pin the observable behaviour. The add and delete paths each post exactly one event with the correct op. Non-OK responses show the server's `desc` and leave the activity open. The offline and empty-name cases produce their messages without calling the API. Only the positive dialog button triggers `deleteTrader2`. A newly built trader carries the generated UUID in `traderId`, with the trader type taken from the intent extra or defaulting to 1.